The drag node classes type their callbacks with opaque names: canDrag is n7.c_2, and preFlingHandler and onDragStop are n7.f_2. Readers cannot tell how many arguments each callback takes. They should use the standard Kotlin function types instead, matching the other lambda classes.

SwipeableDraggableNode takes canDrag as an n7.c_2 and holds preFlingHandler and onDragStop as nullable n7.f_2 fields. From how related files use these names, c_2 is probably the one-argument function shape and f_2 the three-argument one. The names themselves make that unclear. ButtonContentLambda, ComposableLambdaAdapter and LinkInteractorLambda are moving to Function0 through Function3, and ScrollGestureNode and DragGestureNode take canDrag as Function1<Any?, Any?>. So I'll type canDrag as Function1<Any?, Any?> and both handlers as nullable Function3<Any?, Any?, Any?, Any?>.

I'm keeping the parameters as Any? rather than narrowing them to concrete types. That keeps this a pure type rename with no behaviour change. The canDrag parameter here has to match what the superclass constructor expects, so the types must agree across the hierarchy. Any code that assigns preFlingHandler or onDragStop, or calls them, should still be checked for leftover n7 casts. A compile of the module is the main check. A test should confirm that dragging and stopping still call onDragStop with the same three arguments.